The restart wrappers in the compose layer call `updateChangedFlags` through app-local holders such as `Components`, or `ComposeHelpersKt` in one file. They should use the Compose runtime's own `updateChangedFlags`. That keeps the changed-flag semantics on recomposition identical to what the runtime expects.

ProgressIndicatorWrapper restarts BorderedIconButton. It forces the low bit on changedBits and runs the result through `Components.updateChangedFlags`, and it passes defaultBits through unchanged. The sibling wrappers do the same. One detail layout restart goes through `ComposeHelpersKt` instead. I'd rather not depend on a local copy of this helper. Its behaviour could drift from the runtime's, and then the restart flags would no longer match what the runtime expects. The runtime already has `androidx.compose.runtime.updateChangedFlags`, but it is internal. So I import it directly and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to each file.

The `or 1` and which argument gets it both stay exactly as they are. Only the function that does the call changes. In files where `Components` was used only for this helper, the `aj.Components` import goes. Here it stays, because BorderedIconButton still lives on it. I'd probably also sweep the remaining callers and check whether the local helpers can be deleted. A test should check that each wrapper still forwards a changed value with bit 0 set and passes the default bits unchanged.